The emotion picker grid in the forum reply and new-post screens does not build alongside the rest of the app. It still uses the old support-library Fragment and a view helper package that no longer matches what the other screens use. Across the app, that helper appears under several package names and with cryptic method names. The picker's emotion model also needs to match the shared emotion class. The grid should compile on AndroidX and use the same view helper as the other screens. Behaviour must not change: seven columns, 10dp padded icons, a delete key at the end, and the same selection callbacks.

The fragment extends the support-library Fragment. It uses `ViewFinder` from com.viewkit to wire the GridView's adapter and item click, and again inside `getView` to set each cell's image. `TaskRunner.dipToPixels` turns 10dp into the cell padding. The emotion list ends with a delete entry whose name and text are blank and whose image is the `emoji_del_selector` drawable. Because of that, a click at position `emotions.size()-1` calls `onDeleteSelected`, and any other position sends the emotion's text to `onEmotionSelected`.

The underlying problem is that the view helper is not one thing across the codebase. Other screens import it as com.query or com.viewquery, and NewPostActivity calls methods such as `a`, `d` and `f`, whose meaning is unclear. The other screens are all moving to AQuery and AQUtility from com.androidquery, and to androidx Fragment and ViewPager. This fragment has to follow, or it stops compiling next to them. I could write a small local wrapper instead, but that would just add a fourth variant. The direct mappings are straightforward: `adapter(...)` and `itemClicked(...)` replace the grid wiring, `image(resId)` replaces `setImage`, and `AQUtility.dip2pixel` replaces `dipToPixels`.

The Emotion class in this package now exposes `imageName`, `label` and `resId`, so the delete entry sets those fields. The click handler reads `getLabel()` where it used to read the text, and the adapter reads `getResId()`. The delete key still has an empty label, so it has to stay identified by position and not by its text. In the adapter, the tag stored on a recycled ImageView must be the same type the later cast expects. If I change the construction but miss the cast, it fails only at runtime, when a view is reused. The padding should still be 10dp and the column count should stay at seven. ReplyPostActivity and NewPostActivity, which host this fragment, are changing in the same way. The build dependencies and the screens I haven't touched probably still need a look.

A test should show that each cell displays its resource, including the delete selector in the last cell. Tapping the last cell should call only `onDeleteSelected`, and tapping any other cell should pass that emotion's label string. Scrolling or re-laying the grid so views are recycled should not throw.